The update popup in InnozInfoActivity gets its background from a raw hex literal, 0x00000000, and a reader has to decode it to see that it means fully transparent. Readability matters here. The background should state transparency by name, and the popup should look and behave exactly as it does now.

Right now updatePopup is built to fill its parent, with the AnimationFade style and outside touch enabled. Its background is a ColorDrawable made from the literal 0x00000000. That value is alpha zero, so the popup already shows a transparent background. The literal only hides what it means. It looks like a color someone might tweak, when it is actually the usual trick that lets a PopupWindow dismiss on outside touch without drawing anything.

I'll swap the literal for Color.TRANSPARENT from android.graphics.Color, which needs a new import. Color.TRANSPARENT is the same zero value, so the drawable, the touch handling and the animation all stay as they are. Keeping the setBackgroundDrawable call, and not dropping the background, matters because setOutsideTouchable probably depends on a background being set on older platforms. No other file needs to change. A check only needs to confirm the popup still opens transparent and still closes when touched outside.